This file, like many others, imports its own lambda base class as LambdaBase and its own mutable reference holder as ValueRef. These copies live under different packages in different files, which leaves the codebase with scattered duplicate types. The file should use the standard Kotlin runtime types for these two roles instead.

Right now this file gets LambdaBase from the app package and ValueRef from app.icons. Other files pull same-named types from X, common, app or app.icons. So there are several copies of a lambda base class and an object-reference box, and they are probably interchangeable with kotlin.jvm.internal.Lambda and Ref.ObjectRef. I will point both imports at the Kotlin internals and keep the old names as import aliases. That way every use in the file body stays as it is, and I avoid renaming many call sites in a large file.

The catch is whether the old types matched the Kotlin ones. Code may call the Lambda arity constructor or read and write the element field of ObjectRef. Any extra member on the old types would now fail to compile, so that needs a look. The same swap has to go across all the sibling files. A compile of the whole module is the real test, plus a check that the merged lambda bodies still dispatch and that captured refs still update.